The network error codes (-20004 through -20007) are written as bare numbers in two places: where exceptions are converted into AccountNetException, and where those codes are turned into toast text. If the two drift apart, users get the wrong message. Give these codes one shared named definition.

Right now toAccountNetException maps each failure type to a literal code. HttpException gets -20005, SocketTimeoutException gets -20004, any other IOException gets -20006, and everything else gets -20007. ErrorCodeMapping then matches on those same literals to choose between http_unknow_host, http_time_out and the HTTP status-based texts. Nothing links the two sets of literals except convention. Someone changing one side would silently send users to the generic fallback. I'm moving the values into named constants in InternalErrorCode, probably in the internal constant package if it already exists there, and pointing both sites at them. I'm keeping the numeric values exactly as they are, since callers may log them or compare them.

The order of the when branches in the converter has to stay the same. SocketTimeoutException is a subclass of IOException, so its branch must come before the IOException branch. In ErrorCodeMapping, I'll replace the literals in the when branches and leave the comment that says -20007 and -20006 fall back to the generic text alone. A test should check that each exception type still produces the same numeric code, and that each code still produces the same string key.